In Gost28147EcbEngine, the S-box parameter of init and initEngine is named paramSBox, which is awkward next to the setSbox setter. It should be renamed sbox for consistent, readable naming, and the comment that mentions it should match. Behaviour must not change.

Both init and initEngine in Gost28147EcbEngine take a byte array named paramSBox. In init it goes straight into setSbox, and the comment explains that the S-box comes from paramSBox. The "param" prefix adds nothing, and the capital B clashes with the setter's "Sbox" spelling. Calling the parameter sbox makes signature, comment and setter read the same way. I'm only changing a parameter name, not a field, so nothing else in the class conflicts with it.

The rename is confined to this class. A Java parameter name is not part of the method signature, so callers and any overriding relationship with Gost28147Engine2 are unaffected. Every use of the old name in both methods has to change, including the initEngine parameter list, or the file won't compile. I'll also update the comment so it doesn't point to a name that no longer exists. No new test is needed; the existing ECB encrypt and decrypt tests should pass unchanged.